When the importable's header information is read before an import, for example to check version compatibility, the bytes read to get the header are lost. The import that follows then sends a truncated blob. For a blob in an unknown format, most of the leading control bytes are dropped. The fallback from segmented to normal import, used when no version set id is found, also sends the stream without its leading bytes. Reading the header should have no side effects: every later import should send the complete blob from its first byte, and an unrecognised format should be reported as a failure.

Right now `getHeaderInformation` wraps `contents` in a `WrappedInputStream` with an unbounded window and calls `extractHeaderXMLBytes`. That call reads the control bytes through the wrapper's own read, which serves anything in its `magicValueBytes` replay buffer first. In the known-format branch it reads the header into `headerOut` and returns it without refilling the replay buffer. The wrapper is then thrown away, and `contents` still points at the underlying stream, which has moved past the header. In the unknown-format branch it puts back only the first 8 bytes and drops the rest of the control bytes, then returns null. `getHeaderInformation` goes on as though it had header XML.

The root cause is that the wrapper that can replay bytes is never the stream later imports read from. `contents` is final, so it cannot be swapped for the wrapper. I plan to make the field non-final and assign `contents = wrappedStream` right after extraction. Then `doNormalImport` and the segmented path read through the wrapper and get the buffered bytes back first.

I also want `extractHeaderXMLBytes` to leave the replay buffer holding everything it consumed in both branches. In the known case I set `magicValueBytes` to a `ByteArrayInputStream` over the returned header bytes. Since later parsing skips leading control bytes with `startPos = 54`, those header bytes probably already start at the first byte of the blob. I should confirm that the bytes in `headerOut` really cover the magic value bytes too, or the replay would still miss them. In the unknown case I replay every control byte that was actually read. I capture the return value of `_readBytes` and clamp it with `Math.max(bytesRead, 0)`, because a short or empty stream can return -1 and the byte array may be only partly filled. I chose this over mark/reset or buffering the whole blob because `contents` may not support mark, the blob can be large, and the wrapper already has a replay buffer.

Once the unknown format is fully replayed, `getHeaderInformation` should not go on to parse a null array. I throw an `IOException` with "Unknown blob stream format" right after reassigning `contents`, so the stream stays intact even on failure. I need to check that the surrounding try turns `IOException` into a `VcmFailure`, as the method signature suggests it probably does.

The segmented path has the same issue in its fallback. When `versionSetID` is null it calls `doNormalImport()`, which reads `contents`, but the version set id was looked up through `wrappedContent`. I plan to split out `doNormalImport(InputStream stream)`, keep the no-arg form delegating with `contents`, and have the fallback pass `wrappedContent` so the bytes consumed in that lookup are replayed too. I should check that `wrappedContent` actually refills its buffer on that path.

Tests should pin several cases. In a known-format blob, calling `getHeaderInformation` and then importing sends byte-for-byte the original blob. An unknown-format blob yields a failure from `getHeaderInformation`, and a later read still returns all of its bytes. A stream shorter than the control-byte length does not fail on a negative count. A segmented import with no version set id falls back to a normal import of the full blob.